When a cell-open request times out with no reply and no control command is active, the reported row and cell should come from the same runtime counters the serial frame handling path maintains. Today they come from a different store, so timeouts can report the wrong row or cell and leave the right counters stale.

Right now CellOpenTimeoutTask fires once openTimeoutTicks reaches 5 and openReplyReceived is still false. It takes its default row and cell from RuntimeState.getResultCode and RuntimeState.getCounterW, then resets RuntimeState's counters. An active ControlCommandManager command overrides those defaults with its own row and cell. Cell status syncing and open confirmation are moving out of CabinetSerialParser, which uses RuntimeState, and into SerialFrameParser, which uses RuntimeSettings. SerialFrameParser also calls SerialOperation's onCellOpened for light, heating and disinfect commands. The timeout therefore reads counters that the serial frame path probably no longer drives.

I am switching the defaults to RuntimeSettings.getSentCount and RuntimeSettings.getFailCount, and resetting counters on RuntimeSettings. Keeping RuntimeState here would leave RuntimeSettings counters unreset between timeouts, so the next timeout could reuse old values. Why these particular counters stand for row and cell is unclear to me, so I am only keeping the reads in the same positions. The active-command override stays exactly as it is. Callers that still reset or read RuntimeState need a look.

A test should check three things. With no active command, a timeout reports RuntimeSettings' values and clears them afterwards. An active command's parameters still win. No timeout action happens before the fifth tick or once a reply has arrived.